The public impression callback interface in com.facebook.ads has the single-letter name `h`. Callers implementing it cannot tell what it is for, and it looks like a field name. The interface should get a descriptive, public-facing name. The ad classes that hold and notify impression listeners should keep their current behaviour.

The interface in com.facebook.ads is deprecated and declares one method, onLoggingImpression(a_2 ad). In this view class `g`, the field impressionListener is typed as `h`. The impression callback notifies that listener if it is set. It then also notifies adListener, but only when adListener implements `h` and is a different object from impressionListener, so that nothing gets called twice. I'm renaming the interface to ImpressionListener and keeping its method and package as they are. Here, only the field type and the instanceof check and cast need to change.

Class `i` has the same pattern. Its field is itself named `h`, which makes `i.this.h` read badly, so I'm renaming that field to impressionListener as well. Any setters, and any callers implementing the old name, probably still need a look. A test should pin down two things: a listener that is both the ad listener and the impression listener is called once, and a separate ad listener that implements the interface is also notified.